In PinDialogFragment, some local names clash with the project's Java conventions. The factory method takes a snake_case parameter, pin_code, and uses a throwaway name, me, for the new instance. The length-filter array is called filterLength, which reads like a single value. Renaming these to clear camelCase names should make the class easier to read, with no change in behaviour.

This is a naming cleanup that changes no behaviour. newInstance creates the fragment, stores the given PIN in the pinCode field, and returns the fragment. Its parameter is named pin_code and its local is me. I rename the parameter to pinCode to match Java style. That name shadows the field, but the assignment already goes through the instance, as fragment.pinCode = pinCode, so there is no ambiguity. I rename me to fragment so it says what the object is. In onCreateView, filterLength is an array of InputFilter that holds one LengthFilter(4). I call it lengthFilters, a plural name that fits an array passed to setFilters.

Renaming a parameter does not affect any caller. The method signature keeps its type and arity, so call sites stay as they are and no other file needs to change. The four-character limit, the explanatory comment, and the ActionClickListener wiring stay exactly the same. There is no new logic to test. Existing tests, or a quick check that the dialog still caps input at four characters and reports results, should cover it.